The list adapters in TabdilFragment (and likewise AddBirthFragment) mark the selected entry with a raw hex colour literal while every other entry uses the named white constant. This mix makes the colour code harder to read. The highlighted entry should use the named yellow constant, with no visible change.

In TabdilFragment both adapter views set padding and typeface. When currentIndex equals selectedIndex, they then colour the text with the literal 0xFFFFFF00, and otherwise with Color.WHITE. The comment above each branch already calls these opaque yellow and opaque white. 0xFFFFFF00 is fully opaque, full red, full green and zero blue, which is the value of Android's Color.YELLOW. Swapping in the constant therefore keeps the rendering pixel-identical and makes the two branches read alike.

AddBirthFragment has the same pattern in its two adapters, so I'll change those too and keep the codebase consistent. Color is probably already imported in both files, since Color.WHITE is used next to the literal, but I'll confirm that. I'll leave padding, typeface and the selection comparison untouched. There's no behaviour to test beyond checking that the selected row still shows yellow and the others show white.